Pinging in chat breaks in two ways. On servers without PlaceholderAPI, any message with an @mention of an online player fails because the placeholder library is always called. When the ping format itself contains placeholders or an "@" (for example "%player_name%@{player}"), the chat hangs or the pinged player never gets the highlight and sound. Mentions should work with or without PlaceholderAPI, for any configured format.

Right now modifyPingMessages scans the message for "@", and when the following name belongs to an online player it splices in ping.p_type with placeholders resolved through PlaceholderAPI.setPlaceholders. That call is unconditional, so without PlaceholderAPI installed it cannot work. Also, after splicing, the index i stays where it was, so the scan walks into the inserted text. A format whose expansion contains "@" plus the name, like "%player_name%@{player}" becoming "Ann@Bob", gets matched and expanded again and again, and the loop never ends.

I'll route every placeholder lookup through one small helper that calls PlaceholderAPI only when the plugin instance's PLACEHOLDER_API flag is set, and otherwise returns the text unchanged. It still needs a look that the flag is set correctly at enable. In the loop I'll substitute {player} first, then advance i by the inserted length minus one, so scanning resumes after the insertion. I prefer this to rewriting the scan with a regex because it keeps the existing name matching. In the per-recipient code the contains check uses the raw config string while the replace uses the resolved one. Whenever placeholders expand, the check misses and there is no highlight or sound. I'll resolve g once before the check and use it for both.

Tests should cover three cases. With PlaceholderAPI and "%player_name%@{player}", the run finishes within a timeout, the sender sees "Ann@Bob", and Bob hears the sound and sees p_type_2. Without PlaceholderAPI, "%player_name%" stays literal. With ping turned off, the message is untouched.